Other code needs to open the casino gifts screen for a pair of ids and a filter, but the aggregator screens holder has no entry for it, so that navigation cannot be built. It should carry whether the user came from promo and whether the new gifts screen is on, and give a stable screen key.

Today AggregatorScreens holds screen classes such as BrandInfoFragmentScreen, each a small final nested class that implements Screen, keeps its arguments in public final fields and builds a key in getScreenKey. Other code wants a gifts screen as a nested class of AggregatorScreens, and one caller is moving its import to the holder itself, but AggregatorScreens has no such class. I add it in the same style as its siblings, with five fields set in the constructor: primaryId, secondaryId, filterId, fromPromo and refactored. I prefer this to a separate top-level class because every other screen lives in this holder.

The key is built from the class name, both ids and filterId, joined by colons. I leave fromPromo and refactored out of the key, so opening the same ids and filter from promo or with the new screen on gives the same key. That choice probably suits how the navigator compares screens, but it needs a look at the places that open this screen. A null filterId becomes the text "null" in the key. A test should check the exact key for known values, check that the two flags do not change it, and check that each field keeps its constructor argument.